The Hilt base class for GettingStartedResourcesFragment refers to the dependency-injection runtime through short, unclear names such as g_2, c_2, d_2, e_2, a_2 and yf.a_2. Nobody can tell from reading it which library type or call is meant, so the attach, inflation, injection and ViewModel-factory code is hard to review or debug. It should refer to the Hilt and Dagger runtime types by their real, descriptive names, with behaviour unchanged. The sibling fragment base classes (settings, SMS selection, push notifications and others) should read the same way.

Right now Hilt_GettingStartedResourcesFragment implements c_2 and holds a volatile g_2 componentManager, created lazily under componentManagerLock. initializeComponentContext builds componentContext with g_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a(...). onAttach checks that a previously wrapped context resolves through g_2.d to the same activity, using d_2.d with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). inject casts through e_2.a. The default ViewModel factory comes from yf.a_2.b. The logic is sound, but the names say nothing about what they do.

The fix is to name the real runtime types. From how each one is used, c_2 is GeneratedComponentManagerHolder and b_2, the return type of componentManager(), is GeneratedComponentManager. d_2 is Preconditions and d_2.d is checkState, since it takes a boolean and a message. e_2 is UnsafeCasts. a_2 is FragmentGetContextFix, and its call answers whether the getContext fix is disabled. g_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. yf.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I am only renaming references. I am not rewriting the class around the library or removing the generated base. The lazy double-checked creation, the createComponentManager hook, the once-only injected guard, the activity-binding check and the inflater cloning all keep the same structure and arguments. Keeping the body intact keeps the change mechanical and easy to check against the sibling fragments.

A few details need care. The default factory is written fully qualified, which probably avoided a clash with the other a_2 import. I'll keep it qualified as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories so the import block only grows where a name is actually used. The cast in inject still calls a method named a on UnsafeCasts. That name is unclear, and it needs a look against the library's real method before this compiles. The overload choice for createContextWrapper depends on the static argument type, Context in one place and LayoutInflater in the other, so each call must keep its original argument. The check in onAttach must still allow a null wrappedContext on the first attach.

The same replacement has to go into Hilt_SettingsFragment, Hilt_SMSSelectionFragment, Hilt_PushNotificationsFragment and any other Hilt fragment base classes that use these short names. Otherwise the project mixes both spellings and depends on the old names staying importable. The generated injector interfaces keep their method names (for example injectGettingStartedResourcesFragment), so nothing changes there. The project also needs the Hilt runtime artifacts on the classpath under those packages, which I should confirm in the build setup.

For tests, the first goal is that the module compiles with every fragment base resolving against the named types. After that, a fragment test should confirm that injection runs once across repeated attaches. Re-attaching to the same activity should pass the precondition. Attaching with a context wrapped for a different activity should still fail with the "Hilt Fragments should not be retained." message. The LayoutInflater from onGetLayoutInflater should carry the fragment's context wrapper. A ViewModel requested without an explicit factory should still come from the Hilt fragment factory.